The AnimatedVisibility content lambda that draws the 88 dp support illustration calls the Compose runtime, painter, layout and image APIs through names that are hard to read. Examples are ComposerKt.M and X, PainterResources_androidKt.d, Modifier.b_4, SizeKt.q with Dp.l, and ImageKt.a. ContentScale also comes from a package that does not line up with the rest of the codebase.

The lambda should call the readable Compose entry points, the same way the sibling bubble-icon lambda does. Tracing, the drawable, the 88 dp size and the explicit content scale must all behave exactly as before. This keeps the module consistent and maintainable.

Right now SupportWomenLambda.invoke checks ComposerKt.M() and starts a trace with ComposerKt.X, passing the key 490639699 and the source-location string. It loads ic_support_women through PainterResources_androidKt.d. It takes ContentScale.a.a() and sizes Modifier.b_4 to 88 dp with SizeKt.q and Dp.l. It draws with ImageKt.a using the flags 25016 and 104, then ends the trace with ComposerKt.W(). Those names say nothing about what they do. The neighbouring BubbleIconLambda and other files in the project are moving to isTraceInProgress, traceEventStart and traceEventEnd, painterResource, Modifier.Companion and ImageKt.Image. This lambda should follow the same pattern.

I'll map each call to its readable counterpart one for one. For the size and dp helpers I'll use composeui.LayoutValues.size and LayoutValues.dp, as the bubble lambda does. The alternative is to keep SizeKt and Dp with readable method names, but that would leave the two sibling lambdas inconsistent. The unit.Dp import goes away. ImageKt moves to androidx.compose.foundation. ContentScale comes from androidx.compose.foundation.layout.

The ContentScale.a.a() call itself stays as it is. I'm not sure what it resolves to, and renaming it is outside this step. The existing comment notes that this lambda passes the content scale explicitly while the bubble image leaves it at the default. The stale image.ImageKt import near the top also still needs a look, since it now collides in name with the foundation ImageKt.

The trace key 490639699 and its source string must stay untouched. The comment says they have to match the key in ComposableSingletons, and changing one without the other breaks that pairing. The $changed flags 25016 and the $default mask 104 also stay, because they encode which arguments changed and which are defaulted.

A test, or at least a compile check, should confirm a few things. The lambda still renders an 88 dp square with ic_support_women. The content description is still null. The trace start and end still wrap the body when tracing is on.